The shared preferences wrapper, Prefs, is read and written through Java-style getter and setter calls for the stored latitude, longitude and country code. Screens such as the offer listing, lifestyle, search and dashboard read awkwardly, and they do not match the wrapper once it exposes these values as Kotlin properties. Every caller should use property syntax instead: `latitude`, `longitude` and `countryCode`, plus the dashboard activity's location-enabled flag. The codebase should compile against the reshaped API with no change in behaviour. That means the same values are stored, read and passed to the offer requests as before.

OfferListingActivity builds a fresh Prefs(mContext) at each use and calls getLatitude()!!, getLongitude()!! and getCountryCode() to feed getOfferListing and getCategoryList. It does this on the initial category load, in both branches of the sort switch, on a sub-category tap, in the scroll-based paging, in the "load more" path and in the location callbacks. When a location fix arrives, it saves the fix with setLatitude and setLongitude before requesting the first page. These are accessor-method calls on a class that is becoming property-based, so every one of them has to move to plain property access.

The cause is the API shape, not a logic fault. Prefs now exposes latitude and longitude as nullable String properties and countryCode as an Int property. The callers still use method names, which will not resolve. The fix is mechanical. Reads become Prefs(mContext).latitude!!, longitude!! and countryCode. Writes become assignments such as Prefs(mContext).latitude = location.latitude.toString(). The same holds in LifestyleFragment, SearchActivity and DashboardFragment. Those also read the dashboard's location-enabled state as (activity as DashboardActivity).locationEnable, and compare or assign countryCode for the country picker and the toolbar title checks against 10 and 12.

I considered keeping thin getX/setX wrappers on Prefs so callers need not change. That would leave two ways to reach the same stored value and keep the Java-flavoured style alive at every call site. Converting the callers in one pass is cleaner, and Kotlin property syntax is what the rest of the code moves toward. I also keep the Prefs(mContext) construction at each site rather than caching a single instance. Changing that would widen the change beyond renaming and could alter when values are read relative to writes.

The nullability must stay exactly as it was. Latitude and longitude are still nullable, so the !! at each read site remains and the failure mode when nothing has been stored is unchanged. Country code stays a non-null Int. So the integer equality checks, the toString comparison against iCountryID in setUpCountryList, and the toInt assignment in the picker behave identically. The first-page guards on offerList.size <= 0 in the location callbacks are untouched, so a late fix still does not append a duplicate page.

One spot needs attention beyond renaming: the favourite-toggle handler, which writes offerModel back into offerList and then calls offerAdapter.itemUpdate(favouritePos, offerModel). With the surrounding API changes, offerModel is probably no longer smart-cast to non-null at that call. The likely reason is that it is a mutable property, or that itemUpdate now takes a non-null model. So I assert it with !! there, matching the assertion on the line just above that already dereferences it. The adapter's itemUpdate signature still needs a look to confirm which of these holds.

Tests should pin down that behaviour is preserved. A round-trip test on Prefs should write latitude, longitude and countryCode and read the same values back, including a country code change. On the offer listing screen, a test should check that getOfferListing receives the stored coordinates and country code on first load, on a sort toggle and when paging, and that a location fix updates the stored latitude and longitude before the request. The build itself is the main guard: any remaining getCountryCode, getLatitude or setLongitude call elsewhere will fail to compile, so I will search the rest of the project for those names.